Code outside the blink annotation view now needs direct access to its state: the annotation rectangle, the annotation path, the running blink animator, and the on-screen visible area measured before a blink. All of these are currently private, so collaborating classes cannot read or drive the blink.

Today `annoViewRect`, `annoPath` and `blinkAnimator` are private. `annoViewRect` can only be set through `setAnnoViewRect(rect)`. `tempRect` is a private scratch rect, which the new doc comment says `getGlobalVisibleRect` fills before a blink. I will make the three fields public vars and expose `tempRect` through a read-only `visibleRect` getter. Callers can read that area without being able to replace the instance. It is a shared, reused rect, though, so a caller that keeps it should probably copy it.

Making `annoViewRect` a public var makes Kotlin generate a JVM setter `setAnnoViewRect(Rect)`. That clashes with the existing function. Deleting the function would break its callers, and a private setter would defeat the point. So I give the function `@JvmName("applyAnnoViewRect")`, and Kotlin call sites stay unchanged. A test should confirm it compiles, and that assigning the property and calling the function both leave the same rect.